Our Robolectric UI tests have no single way to get a RecyclerView row. Some test bases (video, radio, content, mine) each keep their own copy of the helper, and news, home, article and search go through `Ui.row`. The copies do not agree: the height caps differ, some idle the main looper first and some do not, and some fail with a clear message while others throw a bare NullPointerException. I want one shared row helper that every test uses the same way. That keeps list tests consistent and makes a missing row easy to diagnose.

Today the same "lay out the list, then return the view holder's itemView" logic exists in several forms. VideoTest and RadioTestBase measure at 1080 wide and exactly 20000 high, lay out to fixed bounds, and dereference `findViewHolderForAdapterPosition` with no check. MineBase and ContentBase idle the main looper first, measure height with AT_MOST (4000 and 20000 respectively), lay out to the measured size, and assert the holder is not null with "no row at " plus the position. News, home, article and search tests call `Ui.row` instead. Robolectric draws no frames, so every test needs some explicit layout pass, but nothing forces them to do it the same way.

I'll keep the most careful variant and make it a public static method on AppTestBase. It idles the looper, measures 1080 wide EXACTLY and 20000 high AT_MOST, lays out to the measured dimensions, and asserts the holder is non-null. Every test class already extends AppTestBase, directly or through one of these bases, so call sites can just say `row(...)`. I could instead make `Ui.row` the canonical one. But the per-base copies would still linger, and a base-class method reads more naturally next to `waitFor`, `startApp` and `next`. Once nothing calls `Ui.row`, it can probably be dropped, though that still needs a look.

Several things change for the callers. Mine tests now get a 20000 cap instead of 4000, so more rows can be bound, which should only help. Video and radio tests gain an idle before each layout, and AT_MOST rather than EXACTLY can shrink the measured height. Row positions from the top should not move, though, so VideoTest's `tap` coordinates ought to hold. NewsTest calls the helper inside the drag loop to force layout between move events. The idle there runs only tasks already due and does not advance the clock, so the long-press timing should be unaffected. I still want to confirm the drag lands.

The four local copies go away. AppTestBase gains imports for View and RecyclerView and needs `assertNotNull` available. Subclasses may be left with unused imports, and I'll tidy those along with stray blank lines. The existing list tests are the check. They should all pass unchanged against the shared helper, and a bad index should now report "no row at N" rather than a NullPointerException.